On the prepare-lessons status screen, the first class's page can crash instead of showing its student list again once the tab pager detaches it and later reattaches it. Coming back to that page should work, showing the same students as before without errors.

onCreateView keeps the inflated mRootView across view recreation, so initView and the first student-list request run once per fragment instance. When the view already exists, the else branch assumes it still sits in a parent and calls removeView on mRootView.getParent() after casting it to ViewGroup. After a detach, though, the container has usually removed the view already, so getParent() returns null and that call throws a NullPointerException. That is what happens when the pager leaves a page far behind and then comes back to it.

I only need to guard the removal so it runs when a parent is actually present. I will keep the reuse of the kept view and leave it uninflated again, so initView and the first request still run once. I will update the comment to say the container has usually removed the view. A test should detach and attach the first class's page with commitNow, settle, and check that the first row of lv_prepare_status still contains the student name.